The members injectors for our fragments, including the one for EditContactDetailsFragment, are marked with unclearly named annotations from our internal dd0 package instead of Dagger's own internal annotations. Tools that look for Dagger's markers don't recognise these classes, and the injectors are inconsistent with each other. They should all carry Dagger's standard generated-code, qualifier-metadata and injected-field annotations.

Right now the injector class d is annotated with com.valsafen.android.internal.dd0.e and with r, which is imported from the same package. Its static b method, which writes instance.communicator directly, carries j with the field's fully qualified name as its value. These single-letter annotations seem to fill the roles of dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so I'm switching them to those. Sibling injectors such as n, FilterFragmentMembersInjector and OfflineScanListFragment_MembersInjector need the same switch. So do the ones that import from the daggerinternal package, so every injector uses one set of markers.

None of this touches injection. The fields, the order of injectMembers and the body of b all stay as they are. The one thing that has to keep matching is the annotation string, which must stay "com.dravono.apps.feature.people.edit.fragment.EditContactDetailsFragment.communicator". I still need to check two things. First, that the Dagger version we depend on really ships QualifierMetadata and InjectedFieldSignature. Second, whether anything still uses the dd0 annotations after all the injectors move off them. A test should load d reflectively and assert it carries DaggerGenerated and QualifierMetadata. It should also assert that b's InjectedFieldSignature value equals the field's exact qualified name.